In several of our transaction request messages, including GetActiveTransactionsRequest, the account-type field on the message is named AccountType_2. Its builder, the builder setter, and the proto field are all named AccountType. Callers have to remember the odd suffix when reading the field, and the builder and message do not line up by name. We want the message field to be called AccountType, matching its builder, across these request classes. Wire tag, default value and parcel behaviour must stay the same, so existing callers and serialized data keep working.

GetActiveTransactionsRequest declares its tag 5 enum field as AccountType_2, and its six-argument constructor takes a parameter of the same name. The Builder, by contrast, holds the value as AccountType. A comment in the private builder constructor explains that the builder's AccountType fills AccountType_2, and the copy constructor maps message.AccountType_2 back into the builder's AccountType. Equality, hashCode and writeToParcel all read AccountType_2. The sibling request classes (GetOpenAPIAccountTransactionsRequest, GetAccountTransactionsRequestV3, GetCompletedTransactionsRequest) carry the same split, with comments explaining it.

The suffix is unclear to readers. Wire's reflective adapter probably expects builder and message fields to share a name, so the mismatch is fragile as well as awkward. I want one name, AccountType, everywhere: the field, the constructor parameter, equals, hashCode, the parcel write, and the copy constructor. Once they agree, the explanatory comment in the private builder constructor no longer says anything true, so it goes.

The catch is Java's name resolution. Once a field is named AccountType, a simple name AccountType in an expression resolves to the variable before the type. DEFAULT_ACCOUNTTYPE is initialised from AccountType.UnKnown, and in a static initializer that would point at the instance field and fail to compile. So I spell the default as com.solbetor.sdk.wire.subclasses.AccountType.UnKnown. The value stays the same; only the lookup becomes unambiguous. Type positions are fine: the field declaration, the constructor parameter type, and class literals such as AccountType.class are read as types. Only places that reach into the enum's constants need the qualified name. In GetAccountTransactionsRequestV3 the switch that returns enum constants hits the same problem and gets the same qualification. I considered renaming the enum import or aliasing it, but Java has no import aliases, and renaming the type would spread far wider than this.

Inside the constructor, the parameter AccountType shadows the field. The assignment must therefore use this.AccountType on the left, and the equals and hashCode bodies must use the field directly. The parcel write keeps writing the enum through writeValue, which also covers null. The read order in the parcel constructor must still match the write order: DateRequested, ClientProfile, SubAccountEmail, CurrentOffset, AccountType, StartDate. I will check that the reading side of this class also uses the renamed field and still casts through AccountType.class's class loader.

Anything else in the project that reads request.AccountType_2 will stop compiling, so I need to search for remaining uses across the app and SDK and update them. Because the field is public, this is a source-level break for any outside caller too. The Wire tag and datatype do not change, so serialized bytes should be unaffected.

For tests, I want a builder round trip: set AccountType on the builder, build, read message.AccountType, then rebuild via the copy constructor and compare. I also want a Parcel round trip that preserves each enum value and null, an equals/hashCode check that differs only in AccountType, an assertion that DEFAULT_ACCOUNTTYPE is UnKnown, and a Wire encode/decode check that tag 5 still carries the value.